Preference keys and EventBus event names are written out as raw string literals at every place that uses them. The login screen's first-login flag "IS_FIRST_LOGIN" appears in several places. Event names such as "EB_COUPON_LIST", "EB_SHOP_INFO" and "EB_WITHDRAW_ACCOUNT" are typed separately by the screens that post them and the screens that listen for them. A typo on either side quietly breaks the link. Each key should be defined in one shared place, and every user, including the account tests, should refer to that definition.

Right now LoginActivity seeds "IS_FIRST_LOGIN" to "0" when the key is missing. It shows the set-password dialog while the stored value is not "1", and only the "设置" button writes "1". AccountTest sets, resets and reads the same key using its own copy of the literal. The EventBus side works the same way. UploadCouponActivity posts "EB_COUPON_LIST" and CouponManageActivity compares against its own copy. ShopInfoActivity and HomeFragment share "EB_SHOP_INFO" the same way. Nothing ties the two ends together, so a renamed or misspelled string compiles fine and simply stops matching.

I'll collect the keys as constants in the existing common package, under FusionType: an SPKey group for preferences and an EBKey group for event names. Then I'll replace every literal with a reference. The constant values must stay exactly the old strings. Otherwise flags already stored on users' devices would be lost, and any poster or subscriber I miss would fall out of sync. I still need to search the project for remaining literal uses beyond the files I touch, such as other subscribers to "EB_SHOP_ANSWER_SUCCESS", "EB_REFRESH_GOOD_MANAGE" and "EB_REFRESH_PRE_LIVE_GOODS".

In AccountTest, setUp should pre-set the flag through the constant so other tests don't hit the dialog. The first-login test should set it to "0" and check that "取消" starts nothing and leaves the prompt coming back. It should also check that "设置" opens ForgetPwdActivity and stores "1" under the shared key. That way the test and the activity cannot drift apart on the key name.